The local task-pipe service interface is named `IPCTaskPipe2`. The "2" suffix says nothing about what the interface is. Every caller that looks the service up by class and casts to it carries that unclear name. The interface needs a descriptive name that marks it as a service contract. All callers, the implementing client and the service registration must keep working under the new name.

In this download-side controller, `IpcTaskController` keeps a final field of type `IPCTaskPipe2`. It fills the field in the constructor by asking the task host's store for `getService(IPCTaskPipe2.class)` and casting the result. A private `getIpcService()` returns the field. The interface itself is a `ServiceComponent` whose methods mostly return int status codes. The name is the only thing wrong. I am renaming it to `IPCTaskPipeService` so it reads like the other service contracts. I am not adding an alias or a deprecated subtype, because that would leave two names for one service key.

The class literal is the lookup key, so the rename has to reach every place in lockstep. That means the interface declaration, `TaskServiceClient`'s `implements` clause, the `ServiceManager` registration pair, and the lookups in `IpcTaskClient` and here. If any one of them drifts, it fails to compile, because `IPCTaskPipe2` no longer exists to resolve. I still need to search the whole project, including any reflection or string-based references. A test should construct the controller against the registered services and check that `getIpcService()` is non-null and is a `TaskServiceClient`.